The service locator still registers and hands out three services we no longer want to carry: the video capture manager, the wireframe renderer (exposed under a screenshot-handler name), and the network interceptor. Their lazy fields, getters and static require shortcuts keep those classes wired into the SDK. Its lazy fields are also built through an unclearly named helper instead of the standard Kotlin lazy. Please drop those three services from the locator and build the remaining lazy services in the ordinary Kotlin way. Every other service should resolve as before, and none should be constructed until first use.

Today ServiceLocator holds one static Lazy per service, each assigned in the static initializer by wrapping a factory singleton with d_2.a. An instance getter casts getValue() to the concrete type, and a static requireX shortcut forwards to that getter. Alongside the services that stay, three more follow this pattern. videoCaptureHandler yields a VideoCaptureManager. wireframeScreenshotHandler, despite its name, yields a WireframeRenderer. interceptHandler yields a NetworkInterceptor. The comment in the initializer says that wrapping builds nothing, so no service constructor runs while the class initializes. That property has to survive.

There are two needs. The first is removing the three services. The second is replacing d_2.a, a helper whose name says nothing, with kotlin.LazyKt.lazy. The neighbouring classes SessionAccessor, RemoteSessionSync and ApiRequests are moving to LazyKt.lazy and Intrinsics in the same way, so this file should match them. Otherwise the locator is the one place that still depends on the old helper. The fields are already typed as kotlin.Lazy, so the field types can stay as they are. Only the call that creates each Lazy changes.

I could keep the three services and mark them deprecated, or leave their fields and drop only the require shortcuts. Either way the factories and the VideoCaptureManager, WireframeRenderer and NetworkInterceptor imports would stay linked into the locator, and that linkage is what we want gone. Removing each field together with its getter, any require method and its initializer line leaves nothing half-registered. The imports for those three types and for d_2 go with them. Nothing else in the file should depend on them once those members are gone.

The main risk is semantic drift in the lazy wrapper. LazyKt.lazy with no mode argument is synchronized. I still need to look at what d_2.a does. If it used a different thread-safety mode, concurrent first access could behave differently, and for handlers like CrashTrackingHandler or the ANR handler that matters. I also need to confirm that each factory's instance is a Function0 that LazyKt.lazy accepts directly. The PropertyReference1Impl import stays. Any KProperty metadata array near the top of the class probably lists the delegated properties by index. If it names the three removed properties, it has to shrink with them, or the reflection indices will be off.

Outside this file I need to search for callers of requireVideoCaptureHandler, requireInterceptHandler, getVideoCaptureHandler, getWireframeScreenshotHandler and getInterceptHandler. Each caller must either go away or get its collaborator another way. VideoCaptureHandlerFactory, WireframeScreenshotHandlerFactory and InterceptHandlerFactory are probably unreferenced after this and could be deleted, but that needs a look first. Other code may also read the renamed collaborators, SessionUploadManager and SessionTracker, through the sync classes. Those already resolve through their own providers, so this class should not affect them beyond compiling against the same types.

Tests should pin down three things. First, loading ServiceLocator does not construct any service; a factory that counts invocations would show zero after class init. Second, each remaining require method returns the expected concrete type, and repeated calls return the same instance. Third, first access from several threads builds a service once, which checks that the new lazy keeps whatever guarantee the old wrapper gave. A compile-level check that nothing still references the three removed accessors keeps them from creeping back.